The boot receiver restarts EdgeService on API 26 and above through an unclear helper, `h7.a`. That same opaque name is used elsewhere for permission checks. The receiver should plainly start the service in the documented foreground-capable way, so readers can tell what happens at boot.

Today the receiver reads SAVE_ENABLE_SERVICE from the preferences via `l04.a(t64.d(context), ...)`. When the value equals 1, it builds an intent for EdgeService. Below `Build.VERSION_CODES.O` it calls `context.startService`. Otherwise it calls `h7.a(context, serviceIntent)`. The name `h7.a` is unclear, and across the project it is overloaded: other call sites pass a permission string to `h7.a` and compare the result to `PERMISSION_GRANTED`. I'm replacing these with the AndroidX `ContextCompat` equivalents. Here the correct one is `ContextCompat.startForegroundService`, which keeps the API 26+ path starting the service as a foreground-capable start.

The SDK branch and the preference condition stay as they are. I'm only swapping the call, updating the comment and replacing the `h7` import with `androidx.core.content.ContextCompat`. EdgeService probably still needs a look to confirm it calls `startForeground` promptly, since a foreground-service start requires that. A test should pin down two things. With the flag at 1 on API 26+, a foreground service start for EdgeService occurs. With any other value, nothing starts.